Comment handling in the word-processing viewer reads a comment's document range and author through fields whose names say nothing about comments. The comment popup, tap hit-testing, the comment rectangle check and comment navigation all take the range from the right and bottom margin values, and the popup takes the author from the column count. Anyone reading or changing this code has to know that hidden mapping, and a comment can easily be matched or placed wrongly. The wanted outcome: a comment's start, end and author are read through accessors that say what they hold, and matching, display and navigation behave exactly as before.

Today the popup finds a comment's range by passing `shapeObject.getRightMargin()` and `getBottomMargin()` to `getDocument().getPosition(...)`. `getIndex` compares those values exactly against each entry of `mList`. The second lookup subtracts 1 from the end before comparing. The display path does the same, and it also takes the author index from `getColumnCount()` to look up the name through `getRevisionEditor().getAuthorName`. Nothing is broken at run time. The trouble is that these geometry names are overloaded to carry comment data, so every reader of the code has to know that mapping. The comment in the display path even has to explain that "column count" means author.

I'm giving `ShapeObject` properly named accessors: `getStartPosition`, `getEndPosition` and `getAuthorIndex`. I'm switching every comment consumer over to them. The alternative the code suggests is to keep the margin getters and add comments everywhere. That leaves the trap in place, and every new caller would fall into it again. I'm renaming rather than adding a translation layer, so each call site reads at face value. I'm leaving the comparison logic alone on purpose. The exact equality, the `- 1` on the end in the second lookup and the fallback to 0 in `getIndex` all stay the same. Only the source of the values changes.

Other consumers have to move in step, or they will read stale fields: `findCommentAt` and the tap handling in `WPTouchController`, `CommentRect.containsPosition`, and the three offset-collecting loops in `WpGoto`. The readers that build comment shapes (the author comment names NoteReader) must store the range and author through the matching setters instead of the margin and column setters. I still need to check every reader and any writer or serializer that touches these fields. One left on the old setters would make every comment resolve to position 0, or to a wrong author.

A test should load a document with several comments, including two on overlapping ranges. It should check that tapping a range opens the right comment, that `getIndex` returns its position in the list, and that the author name matches the stored author. It should also check that next/previous comment navigation visits the comments in sorted start order.